The point selection list crashes when it has to draw a row whose item is missing. Instead of throwing, the row should still render: an empty code and comment, no coordinate copy attempted, and whatever name the row already has. This matters because one bad entry currently takes down the whole selection screen.

Right now the row-binding code assumes the item is always present. It calls getPointCoordinate(item) and item.getCoordinateClone() unconditionally. It then clones point_pos in the else branch even when the source-type lookup returned nothing. It also reads getName(), getCode() and getComment() straight off the item. So a null item throws, and so does an item that has no own coordinate copy and no lookup result. I keep the rule that the item's own coordinate copy wins over the lookup. I guard each access with a null check, and I clone the lookup result only when it is non-null. For the button text I switch to the local name value, which is probably already worked out earlier in the method with its own fallback. I need to confirm it exists and is never null for a null item.

The edge case to watch is point_pos ending up null. The coordinate strings in str are already null-checked before display. I still need to look at the distance code between the two regions to be sure it tolerates a null position. A test should bind a row with a null item and one with no coordinate at all. It should check that there is no exception, that code and comment are empty, and that the item's own coordinate is still preferred when both exist.